The ad lifecycle interface names its display hook `onDisplay2`. That name is unclear and confuses anyone implementing or calling it. Rename it to `onDisplay` everywhere: the interface, every wrapper and adapter, every call site, the comments, and the test doubles. Behaviour must not change.

In this banner wrapper, `onAdLoaded` calls `super.onAdLoaded()`, then `reset()`, then `onDisplay2(null)`. It does not forward `onAdLoaded` directly; the listener hears about it only after the task started in the display hook completes. The override itself resets `manager` when it is non-null. The only problem is the name: `onDisplay2` is declared in `AdLifecycleHandler`, so a rename here has to happen in the same change as every other implementer and caller, or the build breaks.

That covers the interface and its default in `AdApi`, `AdWrapperBase`, `NativeAdapterBase`, and the GAM banner, interstitial and rewarded wrappers. It also covers the Kotlin Prebid and OpenWrap adapters that call it on nested GAM wrappers, the anonymous handlers in the two tests, and the comment here that names the method. I'm not keeping a deprecated alias: every implementer gets renamed in the same change, so an alias would only keep the confusing name alive. If the project compiles and the existing tests pass with only the rename applied to them, the behaviour is pinned down.